The app component fails to wire the traffic detail sheet and the POI detail fragment: it writes their deeplink manager and review prompter fields directly, which probably does not compile from its package. Both fragments must get these dependencies so the app builds and activity-level tests can start it.

Right now the component's inject methods assign fragment.deeplinkManager and fragment.appReviewManager by hand. Those fields are probably package-private in app.navigation.ui, so the component cannot reach them from where it sits. Widening their visibility would leak fragment internals. Instead I route the writes through the static helpers in that package: NavigationServiceInjector for PoiDetailFragment and DelegateInjector.setHolder for the traffic sheet. I still need to confirm that setHolder really assigns the deeplink manager.

The names are misleading. setEventBus takes the ReviewPrompter and setSettings takes the DeeplinkManager, and the helper's comment says so. setEventBus also writes to receiver.reviewPrompter instead of appReviewManager, so it has to be pointed at the real field as well. A test should start MainActivity, as the new Robolectric route-map test does, and check that both fragments end up with non-null dependencies.